The Profibus automap API command takes a list of module names (IoModules) and a parallel list of flags. Today the flags are consumed in the order the modules turn up in the device tree, not in the order of the names. Callers who list names in any other order get the wrong modules mapped. Each flag should apply to the name at the same position in the request, whatever the device order, so requests behave the way they read.

Right now PAS_Dynamic_ProfibusAutomap pulls the first flag before looping over device parts and their modules. Each time a module name matches one of the requested ioModule strings, it checks the current flag. It then advances the flags iterator, and once the flags run out it keeps reusing the last one. So the pairing depends on traversal order. Names [A, B] with flags [false, true], where B sits first in the device, map B with false and A with true, so only A is mapped. That surprises callers. The fix is to stop keeping a separate flags cursor and look up the flag at the index of the matched name, flags.get(ioModuleStrings.indexOf(ioModule)).

Edge cases: indexOf returns the first occurrence, so duplicate names all share the first one's flag. That is probably acceptable but worth noting. The old reuse-last-flag behaviour goes away. If there are fewer flags than names, get would fail, so I still need to look at what the validation guarantees about the lengths of the two lists. The test should build a controller whose module order differs from the requested name order and pass names ("PSSu E S 4DO", "PSSu E S 4DI") with flags (false, true). It should assert success and that exactly one module, the input module "8OX", is mapped. To do that I add a run overload that takes the device name, keeping the existing one defaulting to "PNOZ_3".